The WeChat cleaner misreports progress and lists accounts wrongly. Overall progress averages ten category slots, but only image, video, temp and file are ever fed, so the bar stays far too low (image done gives 9). Accounts found in the data directory are added only when already listed, which duplicates them, while accounts found only there are dropped. Cached files can also be added from more than one thread without protection. Progress should reflect the fed categories, each account should appear exactly once, and the cached-file list should stay consistent.

Right now totalProgress sums ten per-category values and multiplies by 0.1. As far as I can tell only imageProgress, videoProgress, tempProgress and fileProgress are ever updated, so the other six stay at -1 forever and drag the average down. Even with every fed category at 100 the result can't reach the top. I'll average just those four and scale by 0.25. Unset slots still stay at -1, so the "nothing yet" result truncates to -1, and image alone at 100 gives (100 - 3) * 0.25 = 24. I'll update the doc comment to say this. I should check whether anything reads musicProgress, docProgress and the other unused slots before leaving them in place.

The account merge from microMsgDataDir is inverted. It only looks at hash-length names when wechatAccounts is already non-empty, and it adds a name only when found is true, meaning it was already in the list. So matches get duplicated and new hashes are ignored. The fix is to drop the size guard and add the name only when it is not found. That way an empty list gets filled from the data directory, and a hash already present isn't added again. The inline comment needs to change to match.

cachedFiles.add is called from the per-file scan path, which probably runs on several worker threads. I'll wrap it in synchronized (this). I still need to check that every other access to cachedFiles, such as iteration and clear, takes the same lock, or the guard is only partial.

Tests should pin down these cases:
- totalProgress returns -1 before any progress arrives.
- It returns 24 with only image at 100.
- It returns 100 when all four fed categories are at 100.
- With an empty account list and hash-named directories, each hash appears once.
- A hash already present is not duplicated.